The general task mapper no longer builds. The upload model it fills and the shared invalid-task logging helper now use different parameter names, which probably line up with the field names the backend payload expects. The other task mappers are being brought into line at the same time. The general mapper needs the same treatment, so that general tasks still log bad input, skip it and upload with unchanged values.

Today GeneralBaseTaskMapper calls logInvalidTask with the named arguments taskClassSource and exception in both of its IllegalArgumentException handlers. It builds GeneralTaskUploadModel with bid, carePlanVersion, subType, taskDisplay and syringeId. The Falls Risk and Fluid mappers are moving to klass and e for the logger. Their models are moving to names like taskBid, careplanVersion, typeName and displayName. So the helper and GeneralTaskUploadModel have probably been renamed the same way, and my call sites no longer match.

The smallest fix is to rename only the argument labels and keep every value as it is. That means bid goes to taskBid, carePlanVersion to careplanVersion, and subType to typeName. typeName still carries taskType.serializedName, just like type. taskDisplay goes to displayName, and the always-null syringeId slot becomes data = null. I won't bring in the 0-to-null or empty-to-null care plan handling the other mappers use. This mapper passes bid and carePlanVersion straight through, and changing that would alter behaviour, not just names. I'm keeping named arguments rather than positional ones, so a reordered constructor can't silently swap values. The comment saying syringeId is always null needs a look, since that slot is now called data. I also need to check that the data field means the same thing and isn't a different payload.

A test should check the mapped model for a sample task item. It should confirm that taskBid and careplanVersion are passed through unchanged, that type and typeName both equal the serialized type name, that displayName, status name and reason are carried over, and that data is null. It should also confirm that an IllegalArgumentException still leads to logging and a null result.